The attachment registrations in ModAttachments are hard to read. Almost every boolean or string attachment spells out the fully qualified com.mojang.serialization.Codec inline, and the default chest cargo does the same with java.util.Collections. The repetition makes each registration long and hides the part that differs, which is the attachment name and the field name. I want the class tidied so these references are short and consistent with the rest of the file's imports. Nothing about behaviour, attachment IDs, defaults or serialized field names may change, because existing saved data must still load.

Right now ModAttachments registers a set of attachment types through ATTACHMENT_TYPES. Each boolean flag is built with AttachmentType.builder and a default, then serialized with com.mojang.serialization.Codec.BOOL.fieldOf and a field name. These flags are HAS_PLACE_TARGET, HAS_CHEST_CARGO, HAS_FURNACE_CARGO, HAS_SPAWNER_CARGO, HAS_TARGET_BLOCK, FOLLOW_MODE and ALLOW_COMPANION_TELEPORT. OWNER_UUID uses Codec.STRING the same way. The CHEST_CARGO default builds an EndermanChestCargo from java.util.Collections.nCopies(27, ItemStack.EMPTY). The file already imports java.util.function.Supplier and net.minecraft classes normally. So the fully qualified names are the odd ones out, not a deliberate style.

The problem is readability, not correctness. The long package prefixes push each serialize call off the line and make it harder to check, at a glance, that the registration id and the codec field name line up. That matters because they are hand-written strings.

The fix is to import com.mojang.serialization.Codec and java.util.Collections at the top and use the simple names everywhere. I could instead pull the repeated boolean pattern into a helper method that takes the name and default. That would be a larger refactor, though, and it would risk subtly changing an id or field name. It is also not what was asked. Plain imports keep each registration literally the same apart from the qualifier. I'll place the Codec import on its own before the java.util group. Collections goes next to Supplier.

Edge cases are mainly name clashes. I need to make sure nothing else in this file uses a different class called Codec or Collections. That could be through another import or a nested type, and in that case the simple name would bind differently or fail to compile. EndermanChestCargo.CODEC is a field on that class, so it doesn't collide. The hunks I touch don't show every registration, so I'll scan the whole file for any other inline com.mojang.serialization.Codec or java.util.Collections uses. I want the file consistent throughout.

Nothing outside this file has to change. Callers reference the public static Suppliers by field name, and those names, their generic types, the registration ids, the defaults (false for most flags, true for FOLLOW_MODE, an empty string for OWNER_UUID) and the fieldOf strings all stay identical.

For testing, compiling is the main check. Beyond that, a quick round trip would confirm serialization is untouched. I'd set a few attachments on an enderman, save and reload the world, and confirm the values come back. Specifically, follow mode should still default to true and chest cargo should still hold 27 empty stacks. Loading a world saved before the change is the most useful check, since it shows the field names still match.